The drop-down filter menu's list adapter has an unclear class name, `ua87`, in the `android.support.v4.cleaner` package. Nobody reading `ClassifyPopupWindow` or the adapter can tell what it does. Rename the adapter so its name states its purpose as a filter-menu list adapter, with no change in behaviour.

`ClassifyPopupWindow` builds its list in `setupList`. It creates the adapter with the activity, the source strings, the primary (selected) name and `popHeight`, then sets it on the list view. The adapter class's own doc comment describes it as the list adapter for the drop-down filter menu: one line of text per item, rows `itemHeight` pixels tall, the current selection highlighted. The name `ua87` says none of that. I'm renaming the class to `FilterMenuAdapter` and keeping it in the same package, so only the identifier moves. The constructor signature stays (Activity, List<String>, String, float).

In this window the import, the field type and the constructor call are the only places that need updating. Other references to `ua87` in the project probably exist and still need a search, since the class file itself moves. I'm not changing any logic, so behaviour stays identical. A build plus opening the popup and checking the selected row still highlights is enough to confirm it.